The code that writes keyboard settings reaches into a formatting utility to save its values. Every toggle and number on the settings screen (autocorrect, suggestion count, space swipe, key popup and the rest) goes through helpers that have nothing to do with formatting. The save helpers should live with the rest of the shared core code, so that settings code no longer depends on the formatting utility. Users must see no difference: each setting must still save under the same key, with the same value, and take effect right away as it does today.

Today `SettingWriter` switches on an index and, for each case, unboxes the incoming object, null-checks `this.settings` through `getClass()`, writes one key into `store.prefs` with `FormatUtils.putBoolean` or `FormatUtils.putInt`, and then picks up `intState` from the same settings object. The same pattern appears in `SettingsWriter`, for keys such as `preview_speed`, `show_hints` and `date_format`. So the formatting utility has turned into the place where preference writes happen. That is the wrong home for them, and it ties two settings writers to a class whose job is formatting.

I plan to add a small final class with a private constructor holding `putBoolean`, `putInt` and `putString`. Each one calls `prefs.edit()`, puts the single key and calls `apply()`. It also holds an `illegalState` factory. Both writers then call this class in place of `FormatUtils`. The signatures take the same arguments, a `SharedPreferences`, a key and a value, so each call site changes by one identifier and nothing more. I am not inlining `prefs.edit().putBoolean(...).apply()` into each of the thirty cases, because that repeats the edit chain thirty times in this file alone. I am also not adding setters on `KeyboardSettings` or its store. That would be the cleaner long-term shape, but it touches every caller of `store.prefs` and goes well beyond a move.

The one thing I have to confirm before switching is that the `FormatUtils` versions also end in `apply()` and not `commit()`, and that they do nothing extra such as trimming or clamping. If they do anything else, the move would quietly change when a value lands on disk or which value is saved. I still need to look at them.

The per-case behaviour in `SettingWriter` must stay as it is, and I am only touching the helper name. Case 8 still stores an Integer as a boolean, and only 1 gives true. Case 11 still maps 0 to 0, 2 to 5 and anything else to 3 before writing `suggestion_count`. Cases 15, 18, 20 and 21 still write their int unchanged. The default branch still catches every index outside 0 to 28, negatives included, and writes `key_popup`. The `getClass()` null checks also stay, so a null settings object still throws before any write. None of these details depends on which class hosts the helpers, so they should carry over untouched.

Beyond these two writers, I still need to search the project for other callers of `FormatUtils.putBoolean`, `putInt` or a string variant. Once nothing references them, those methods can probably be removed from `FormatUtils`. Removing them too early would break the build, and keeping them for good leaves two paths to the same write. The new class sits in the `unnamed` package alongside `SettingItem` and `SettingCategory`, so the writers need no new import as long as they live in that package, which I should confirm.

A test should drive `SettingWriter` with a fake or in-memory `SharedPreferences` and check, for each index, the key written and the stored value. That covers the case 8 mapping from 1 to true and everything else to false, the case 11 mapping including an input such as 7, an out-of-range index landing on `key_popup`, and a null settings object throwing before any write. A direct test of the new helpers should confirm that each call opens one editor, puts exactly one key and applies it.